The privacy policy screen does not build: it calls the dialog manager, the HTML link helper and its presenter through names and parameters those APIs do not have. It also refers to string resources that are not defined yet. The screen must compile and behave as intended. Accepting on the first run records the policy eTag and moves on to the app tour. A signed-in user accepting an update records the new eTag and returns without opening a new screen. Declining shows the close-app dialog and records nothing.

Right now `onShowDialog` goes through `DialogManager.instance.show` and builds `DialogConfig` with `message`, `retryValue` and `primary`, plus an `ActionConfig` with `label`. The subtitle is set with a free `setHtmlWithLinks(binding.message, …)`. The accept button calls `updatePrivacyPolicySeen(isUserLogged, eTag)`, and the link listener is bound to `presenter::onLinkClicked`. None of these line up with the APIs this activity has to compile against, so the screen fails to build before any behaviour can be checked.

I'll fit the calls to the real shapes instead of adding adapters. `DialogManager.show` is called directly. The config gets `hasDismissButton = false`, `icon = null` and `switch = null`, the message string as `contentRes`, the retry string as `titleRes`, and a `primaryAction` whose `text` is the close-app label. Its action still calls `finishAffinity()`, so it still closes the whole task. The HTML helper is used as an extension on `binding.subtitleText`. The presenter arguments become `fromOldIntent` and `privacyPolicyEtag`, fed from `actionData` as before, with the same `false` and `"Accepted"` fallbacks. The listener becomes `presenter::openLink`. `StringResources` also needs the privacy policy message, dialog message, retry, close-app and no-browser strings.

One quirk stays: link taps while paused are dropped but still reported as handled, because `linkClickListener` is null then. Tests should cover three cases. A first-run accept stores "Accepted", starts only the app tour action and finishes the activity. An accept carrying a logged-in `PrivacyPolicyDetailInfo` with its own eTag stores that eTag, starts nothing and finishes. Declining shows a dialog, leaves the stored eTag empty and keeps the activity open.